The video-cut screen no longer builds. The shared gallery base activity, the image entity, the video-cut helpers and the status-bar utility have moved to new packages, and several of their types and methods were renamed. This activity still points at the old names. It needs to compile against the relocated code while behaving exactly as it does today: trimming a video with the range view, previewing the range, seeking, toggling playback, pausing during a save, and stopping an unfinished cut when the screen closes. Nothing the user sees should change.

Right now the activity extends BaseGalleryActivity and uses ImageEntity from the com.prisario.camerapro.gallery tree. It takes its cut helpers from com.prisario.camerapro.gallery.module.video.cut: CutCallback, DialogCutProgress, DialogVideoCut, VideoCutRangeView, VideoCutter and VideoRangePlayer. It also uses StatusBarUtil from com.lb.library. Those helpers have been relocated under com.prisario.gallery, and their APIs were renamed in the same pass. The sibling preview activities are being repointed the same way, onto com.prisario.gallery.base and com.mirezo.library.StatusBarUtils. So this file is simply out of step with its dependencies, and the fix is to follow them.

The call sites that need new names are few. The activity implements the cut callback interface, which now goes by a new name. The status bar spacer is sized through the new utility's height setter. The player is prepared with the image entity, given the surface holder in surfaceCreated, and toggled when the container is clicked. In onRangeChanged its range bounds are read and written through renamed getters and setters. In onProgressChanged it seeks through a renamed call that still takes the same false second argument. The cutter's static running check, its start call and its teardown in onDestroy are renamed too, as is the confirm listener nested in DialogVideoCut. I'm keeping the loader imports, TimeFormatter and VideoBitmapLoader, on their current com.prisario.camerapro path, because they haven't moved. AndroidUtil and ToastUtil stay where they are as well.

I could leave deprecated aliases behind in the old packages instead, so this file wouldn't have to change. But the other activities are already being repointed directly, and a parallel set of shims would leave two names for every type. Following the rename keeps the whole gallery module on one vocabulary.

The risk is in what sits behind the renamed methods, not in the names themselves. I need to check that the cutter's new teardown in onDestroy still does what release did for a cut still in flight, and doesn't just set a flag while leaving a partial file or a running worker behind. I also need to confirm that the renamed seek treats its boolean the same way seekTo did, since the name now suggests it plays afterwards. The new prepare call must still work before any surface exists, because the activity prepares the player in its setup and hands over the holder only later, in surfaceCreated, and it still doesn't detach it in surfaceDestroyed. The range logic must stay guarded as it is. Player bounds move only when fromUser is true and the value actually differs, and the non-user call from onPlayerPrepared only refreshes the time labels.

Beyond this file, the callback methods the activity implements for progress, completion and failure have to match the renamed listener interface. I should check their exact names and signatures, because a silent mismatch would surface only as a compile error on the implements clause. The layout and R ids are untouched.

A test should pin down several things. The activity builds and opens. Dragging the range updates the player only on user drags. Scrubbing seeks only on user input, and the seek position comes out as the duration times the progress. A second save while a cut is running returns without starting another. The preview pauses once a cut starts. Closing the screen mid-cut stops the cutter.